The org-finder list screen no longer compiles against the reworked HTTP controller and pull-to-refresh widget. The old request method and the load-more finish call are gone from their APIs. The screen needs to use the current names so it builds again and keeps fetching and paging its results as before.

Today FindOrgListActvitiy builds a filtered URL and sends it through AsyncHttpController.request with mode 1, two flags and a HaiResponseHandler. When results come back during a pull-up append, it stops the spinner with refreshLayout.loadMoreFinish(0). Both calls now target names that the shared controller and PullToRefreshLayout no longer offer. The same migration is happening across the other finder screens, which move request or sendRequest to get (or to post where they pass RequestParams), and loadMoreFinish to loadMoreComplete.

This screen sends only a query-string URL with no params object, so get is the right replacement. I keep the arguments and handler unchanged. loadMoreComplete(0) stays under the same refreshing check, so the append-versus-replace logic does not move. I still need to confirm the listener method names this class overrides, because OptionalFieldSearchActivity also renames onPullDown/onPullUp to onRefresh/onLoadMore. A test should pin down that a paged search appends rows and that the load-more indicator stops after the append.